The rational-function exercise, y = (ax² + bx + c)/(a'x + b'), marks correct variation tables as wrong in two situations. When the function has two extrema and the denominator's leading coefficient is negative, the expected pattern of signs, limits and arrows is flipped, so a student who fills in the right table is marked wrong. When the function has no extrema, the verdict on the table looks unreliable even for simple inputs. Students need the checker to accept exactly the correct table for every coefficient combination the screen can draw, including negative denominators.

In the two-extrema branch, once the extremum coordinates match, the checker picks the expected table from the sign of `a` alone. With `a > 0` it wants signs + - - +, left limits "- ∞", right limits "+ ∞" and arrows / \ \ /; otherwise it wants the mirror image. In the no-extrema branch it computes y' at one sample point `t`, which is 0 or 1 if 0 is the excluded value `dk`. It then expects either the all-increasing or the all-decreasing table depending on whether that value is positive.

The first bug is the sign test. The leading coefficient of the numerator of y' is probably a·a' (for this function's form). So the pattern + - - + belongs to the case where `a * ap > 0`, not just `a > 0`. When `ap` is negative and `a` positive, or both are negative, the current code expects the wrong table. I will use `a * ap > 0` in both orderings of the extrema: the `xct1 < xct2` case and its else. I will also update the comment so it no longer talks about `a > 0`. Comparing the product's sign is enough because `a` and `ap` are both nonzero whenever this branch is reached, since a zero would not give a degree-2-over-degree-1 function. That still needs a quick look at how the screen draws its coefficients.

The second bug is the denominator of the sample value. It is written `ypd * t + ype * t`, which multiplies `ype` by `t` as well. At the usual sample `t = 0` that makes the denominator zero. The float division then yields an infinity or NaN, and a NaN fails `yp > 0`, so the verdict follows the sign of `ypc` alone, with the decreasing table expected when `ypc` is zero. The denominator of y' is the square of the original denominator, so I will write `(ypd * t + ype) * (ypd * t + ype)`. I could test only the numerator's sign, since the square is positive away from `dk`. But writing the real derivative keeps the line readable next to the comment, which I will reword to say "y'". The `t == dk` guard still prevents a zero square at the pole, assuming `dk` is that pole.

Some edge cases are handled elsewhere. The checks compare against the spinner labels exactly, including the space in "- ∞", and I am not touching any of that. When `dk` is 0 the sample moves to 1, which is fine as long as `dk` is never also 1. `dk` is a single value, so that cannot happen.

The Robolectric test for these exercise screens should pin this behaviour down. It should work out the expected table from the coefficients the screen actually drew, fill in the correct answers, and assert that every step is marked √. It should cover a negative `ap` in the two-extrema case and both signs of y' in the monotone case.